The sticker export code leans on a helper class whose methods are single letters, with one name overloaded for copying files, scanning into the gallery, finding the export folder and downloading. Readers cannot tell what a call does. Clear, descriptive names are wanted, with unchanged behaviour.

Today DownloadCallback.onDownloaded calls b_2.a(file, task.target) to copy the downloaded file into place. Then, unless b_2.b(task.saver.activity) is true, it calls b_2.a(activity, target) to put the file in the gallery. The same name a means two unrelated things there, and the saver and exporter use it for still more meanings. That overloading is the real cost, and comments alone would not fix it. So I am moving every use onto one helper with intention-revealing names: copy, isActivityGone, addToGallery, getExportDir, download, getPackImageFile and sanitize. I am not keeping b_2 as a thin alias, because that would leave two names for each operation.

Behaviour must stay the same. The copy still happens even when the activity is gone; only the gallery scan is skipped. An IOException is still caught and printed. isActivityGone is true for a null, finishing or destroyed activity, and the updated comment follows the new name. StickerPackSaver and StickerPackExporter switch over as well, and any remaining b_2 callers elsewhere probably need a look. A test should check two things. With a finishing activity, the target file is still written but no scan is requested. With a live activity, both the copy and the scan happen.